In the shop's order screen, tapping pay for an order does nothing visible when the pay request succeeds. Only failures show a toast. The user should be taken to the payment page the server returns, so they can actually pay for the order.

Right now `GoodsOrderFragment` calls `shopViewModel.orderPay(orderBean.orderNo)` and observes the result. The `ApiResult.Error` branch shows a toast with the exception message. The `ApiResult.Success` branch is empty, so a successful call leaves the screen unchanged. The comment there says this outright. The success payload is probably the payment URL as a string. I still need to confirm that type in the view model or API bean. The simplest thing is to open it with an `ACTION_VIEW` intent parsed through `Uri`, which hands payment off to the browser or whatever app handles the link. An in-app web view would be the other option, but nothing here points to one.

If `data` is null, nothing should happen rather than a crash, so I only start the activity when a URL is present. The stale comment about only errors giving feedback goes away. The file also needs the `android.net.Uri` import. A test should confirm that a successful pay response starts a view intent carrying the returned URL, and that an error still shows its toast.